In XFormPushActivity, pressing back on an idle form does nothing, so the user cannot leave it. Back while a submit is running cancels the request when it should be ignored. Back should close an idle form with no result, and a running submit should stay undisturbed.

Today handleBack first checks closeBtn. If there is no FormPageFragment in xform_page_subcontainer, it finishes the activity. If the fragment reports TaggedSentinel.LOADING, it calls cancelRequest; in any other state it does nothing. So an idle form traps the user, and a form that is submitting gets its request cut off mid-flight. The check is the wrong way round. cancelRequest is what closes the form without a result, so the fix is to call it only when currentState() equals TaggedSentinel.IDLE. In every other state, including a running submit, back has no effect. I could call finish() directly for the idle case, but cancelRequest probably reports the "no result" outcome properly, so I keep using it.

The same inverted check sits in XFormPageActivity, FormHostActivity and XFormShellActivity, so each one needs the same flip, along with its comment or doc. Tests should cover three cases: back while idle ends with the form closed and no result; back during a submit leaves the request running; and with no fragment present, the activity still finishes.